The FAQ category details screen no longer fits with the other help and FAQ screens. The shared FAQ list adapter now expects the common FAQ activity type, and page tracking has moved off the tracker instance. The screen should keep showing its FAQ list and reporting its page view.

Today CheckoutHelpAndFAQCategoryDetailsActivity extends BaseActivity2 and tracks its page through CheckoutTracker.getInstance().trackPage. The page id comes from R.string.faq_category_title formatted with faqCategory and is set on a PageDataLayer. Two things in the wider code break this screen. FaqAdapter's constructor now takes an ArticleFaqActivity instead of a BaseActivity2, and the article screen has already been moved onto that base. Tracking is also now called directly on CheckoutTracker rather than on its instance, as the article screen and the guest checkout screen do.

The fix is to change the superclass to ArticleFaqActivity so the adapter accepts this activity. I prefer that to widening the adapter's parameter back out, because keeping both FAQ screens on one base is the direction the other files are taking. The tracking call becomes CheckoutTracker.trackPage, with the same page data layer and a null third argument. I still need to check what else here relies on BaseActivity2 members, and whether ArticleFaqActivity provides them. A test should confirm the category list still renders, and that one page view is tracked with the formatted category title as page_id.